AdRequestConnection cannot be unit tested in any useful way today. Its analytics logging, final ad tree processing, X-Paid header handling and per-node retrieval are all private, so tests can only reach them through a full ad request. Its macro substitution calls also no longer match the form of the shared macro helper the rest of the module now uses. I want this class to build cleanly against the updated helpers. Tests in the same module should be able to call these steps directly and set the recorded response time, without making any of them public API.

Right now the class keeps responseTime and every helper private: logAdManagerCreated, logRequestConnectionErrors, processFinalAdTree, updateXPaidValue and retrieveAdNode. That leaves only the public request path to exercise them. The logic inside is worth pinning down on its own. logAdManagerCreated adds "responseTime" only when the value is non-null. logRequestConnectionErrors maps NO_ADS and NO_ADS_OR_ERRORS_IN_VAST to a "no-ad-manager" event. processFinalAdTree expands each content error URL with a MacroContext built from NO_VAST_RESPONSE_AFTER_WRAPPER. updateXPaidValue relies on getValue throwing for a missing header, and the surrounding catch turns that into a no-op. retrieveAdNode registers on the Phaser before starting the fetch.

I am widening these members to internal. That keeps them invisible outside the module but lets same-module tests call them and assign responseTime directly. Reflection would be brittle and would break silently when something is renamed. Making them public would leak implementation details into the SDK surface. Internal is the narrowest visibility that still works for tests.

Both macro expansions pass the string as the first argument to replaceMacros. The helper is probably declared as an extension on String now, so I'm switching both calls to the receiver form: url.replaceMacros(macroContext) in processFinalAdTree and str.replaceMacros(macroContext) in retrieveAdNode. The behaviour should stay the same. The same context goes in and the result still feeds errorUrls or the new node URL. I still need to confirm that the helper's signature really has that shape. Related code is moving at the same time. ModuleManager.adManagerCreatedWith and the UrlEventDispatcher macro context lookup now use AdManagerImpl. defaultAnalyticsParams now takes an AdBaseManagerForModules. logAdManagerCreated passes an AdManagerImpl into defaultAnalyticsParams, so I need to check that AdManagerImpl satisfies that parameter type. URLDataTask callbacks now carry a non-null Error, so any code here that matches on those results may need its null handling adjusted.

For tests, I want these cases pinned down:
- logAdManagerCreated includes responseTime when it is set and leaves it out when it is null.
- Both no-ads error codes produce the "no-ad-manager" event.
- updateXPaidValue leaves the nodes untouched when the header is absent and does not throw.
- Content errors in processFinalAdTree are expanded with the NO_VAST_RESPONSE_AFTER_WRAPPER code before landing in errorUrls.
- retrieveAdNode registers with the Phaser before its callback can arrive, so the phaser cannot advance early.